The paginated list screens drive their adapters through opaque single-letter calls: Y, X, a0, D0 and z0. Nobody can tell what each one does without digging into the adapter class. The same pattern is repeated across many activities, fragments and views. The calls should read as what they mean (end, complete or fail load-more, and register load-more and item-click listeners) so the paging logic can be maintained.

In this group-list activity, updateLoadMoreState calls adapter Y when nextCursor is empty and X otherwise. onError calls a0 when rows are already present and shows the error layout when the list is empty. D0 takes a lambda plus the recyclerView and calls presenter.loadMore only while a cursor remains, falling back to Y. z0 receives an item click and opens the group by grpId when the entry is non-null. From this usage, Y probably ends load-more, X completes it, a0 reports a failure, D0 registers the load-more listener and z0 registers the item-click listener.

I'm switching to the descriptive BaseQuickAdapter-style names: loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener and setOnItemClickListener. I'll keep the cursor checks, the null guard and the empty-list error path exactly as they are. The adapter class must expose these names, so that needs checking. The same substitution is due in the friend, fans, blind-date, gift and comment-input screens. Comments that still mention adapter.Y or X should be reworded. A test should confirm that an empty cursor ends load-more, a non-empty one completes it, and an error with rows present marks the load as failed.